On the picture picker opened from the profile screen, the first grid cell, the camera cell, should show its own picture, one the image loader actually decoded, rather than the failure picture or nothing. The profile job test should check this so the picker's first cell stays usable.

In the profile job test, the flow opens SelectPictureActivity from the profile screen. It finds the GridView, clicks the image in cell 1 and then confirms with rl_right. Nothing checks what cell 0, the camera cell, displays. If the loader can't decode the camera picture, the cell shows the loader's failure picture, and the test still passes. The fix for the loader probably lives in other files. This test needs to pin it down.

I'll take the view at position 0 from the grid's adapter and find its iv_image ImageView. Then I'll await until it has a drawable and that drawable's shadow reports getCreatedFromResId() == -1. A failure or placeholder picture set from a resource id would report that id. A decoded bitmap reports -1. I use await rather than an immediate assertion because the loader works asynchronously. The rest of the flow, clicking cell 1 and confirming, stays as it is. This needs an ImageView import.